Charts have no way to create a field button for one of their fields. There is nothing to build one directly on the chart's drawing with a given field name and a choice of drop arrow. The chart's field-button layout needs this so it can place these buttons. Separately, the button's inner view still reaches its field control through an outdated control type, and it should use the field-button shape type instead.

Today ChartFieldButton extends VmlShape and reaches its chart through m_dg.getClient(). It offers no constructor that takes a field name and a drop-arrow choice, so layout code has nothing to build a button from. I plan to add a constructor taking the sheet, the chart's Drawing, the field name and showArrow. It passes a null anchor/parent, the control type 32767 and false up to VmlShape, then stores fieldName and showArrow. Building it on the chart's own Drawing is what lets getChart() keep returning the ChartModel, since ChartModel now owns a Drawing. I should still confirm that the drawing's client is the ChartModel, because ChartView now asks getActiveDrawing().getClient() as well.

The inner view's getFieldControl() casts m_fcv to FieldControlView. That should become FieldButtonShape, matching how m_fcv is now built. It is worth checking every place m_fcv is assigned to make sure that cast holds. A test should create a button with and without an arrow, then check that getChart() returns the chart, and that the name and the arrow flag stay as given.